When I untick some junk categories and press clean, the countdown and the "cleaned … files" finish text still show the full scanned total, as if every category had been deleted. The number shown after cleaning should match only what was actually chosen for cleaning, so the screen does not claim more space was freed than really was. Scanning progress and the scan-finished display should keep showing the full scanned total as they do now.

Right now updateSizeTexts always formats junkScanner.getTotalSize(). It runs on every progress tick and when the scan finishes, which is correct there. But startSizeCounter also seeds the countdown from junkScanner.getTotalSize(), and the finish labels get their value from the same place. So the cleaning phase always reports the scanned total. The clean handler already computes selectedSize by summing item.getSize() over junkItems, yet nothing displays that sum. Its comment also says every item's size is added whether or not it is chosen, and that the sum is never reset. I need to confirm what getSize returns for an unchosen item and where selectedSize is cleared before I trust the total.

The simplest fix is to give updateSizeTexts a size parameter instead of having it read the scanner. The scan-progress and scan-finished callbacks pass junkScanner.getTotalSize(), so their behaviour does not change. In the clean handler, right after selectedSize is summed, I call updateSizeTexts(selectedSize) so the split number and unit text reflect the chosen amount before the exit animations start. startSizeCounter then counts down from selectedSize instead of the scanner total. I prefer this to a second formatting helper because the number/unit splitting logic stays in one place. I also update the comment above the summing loop so it describes the sum of chosen items.

For edge cases: if nothing is chosen, the sum is 0 and the counter starts at zero, which is probably fine but worth checking against how CounterView handles a zero start. A test should clean a known set of files and assert that tv_clean_finish_size reads the cleaned string, then the formatted size (12.99 KB in the fixture), then the files string. That pins down that the finish label uses the cleaned amount.